The generated Cua3 subfile-control program still refers to the module classes by their old names and packages. It injects the old base module and message module and reads and writes the screen's £rasdi value through the base module's old data-structure field. Those modules have since been renamed and moved into new packages, along with the context and key helpers, so this program no longer lines up with the module layer. It needs to use the renamed modules and fields. Its screen behaviour, including carrying £rasdi through the UIA round-trips, must not change.

Today the program imports ua3Bua3 and ua3CTXT from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as £Mub and ua3Bua3 as bua3Module. Each time the SFC1 subfile control goes through UIA, whether in the first display or in the later redisplays, it copies bua3Module.b£1$ds.£rasdi into subfileControl.£rasdi00. After £uia() returns it copies the value back the other way. The field therefore makes a full round-trip through the exchange buffer on every EXFMT.

The module layer has been reorganised. The base module is now BaseModule in module.base.gen, and ua3CTXT lives there as well. The message module is MuModule in MU.gen, and ua3KEY has moved to module.operations.gen. The data structure that used to be exposed as b£1$ds is now called settingsDs. The sibling programs I am updating alongside this one, Cua3CR37R and Cua3CA01D, make exactly that substitution for £rasdi. Cua3CR11L also maps b£2$ds to paramsDs. Until this program follows, it references types and a field that no longer exist in those places.

I want to keep this a rename and nothing more. The field names bua3Module and £Mub stay as they are, even though the types change. Renaming the fields would touch every use site for no functional gain, and the other programs keep their field names too. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU stay imported from Bua3.gen, since those were not moved. ua3UIA stays in LO.gen. Only the four imports, the two injected types and the b£1$ds accesses need to change.

The part to get right is symmetry. Every place that loads £rasdi00 from the module before £uia() must also store it back through the same renamed structure afterwards. If one side keeps the old name, the build breaks. That is preferable to silently splitting state, but a search for any remaining b£1$ds or b£2$ds in this file is still worthwhile. The page-down handling also stays untouched. That logic compares dssf01.£key against keyModule.£pagdn and sets indicator 96, and it depends on ua3KEY keeping its field names after the move. That is probably the case, but it needs a look. The same goes for the new settingsDs: it should still carry £rasdi with the same length, so the movel into £rasdi00 behaves as before.

Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or imports from XX.gen, has to move together with this one. Otherwise the DI container will find a mix of old and new types. I should also check that no binding or configuration still names the old classes. Any code that obtains the base module by its old type would need updating too. Whether ua3MDV-style imports appear here needs checking; in Cua3CR11L that module became MdvModule under inventory.

For testing, the key point is that a value placed in settingsDs.£rasdi before the subfile control is displayed through UIA shows up in the buffer as £rasdi00. A value changed in £rasdi00 by UIA must then land back in settingsDs.£rasdi. Both the initial display path and the loop paths should be covered. A second test should confirm that pressing page-down in the interface path still turns on indicator 96. Simply compiling the program against the new module packages, and having injection resolve BaseModule and MuModule, already catches most regressions from this move.